The backup and restore progress dialog shows its status text ("Creating backup", "Restoring backup") in English whatever language the device uses. The rest of the app's UI is probably translated, so these headings stand out on non-English devices. They should come from the app's localized resources and follow the device language during export, archive writing, and import, with no change to progress behaviour.

In BackupOrchestrator the progress callbacks build BackupTransferProgressUpdate objects with hardcoded titles. The export loop passes "Creating backup" for each chosen section. The writeArchive step callback passes "Creating backup" again, with "$step / $total" as the detail. The import path passes "Restoring backup". These literals go straight into the dialog, so translators can never reach them. The class already holds a Context, because it uses it for DocumentFileInfo.fromUri. The simplest fix is to resolve the titles there with context.getString against R.string resources, which means adding the R import.

I'm keeping both export call sites on one shared string so the title doesn't change wording between the per-section phase and the archive-writing phase. The import uses its own string. I probably need to check whether backup_dialog_creating and backup_dialog_restoring already exist in the string resources, since the names suggest the dialog itself defines them. If they don't, I add them to the default values and any translated folders. The orchestrator could instead send an enum or resource id and let the UI resolve it, but that would change the shape of BackupTransferProgressUpdate. Using the context that is already here keeps the change local.

Edge cases: section.label stays as it is, and the import path still matches sections by comparing it.label == label, so labels must stay untranslated there. Only the titles change. A test could run export with a localized context and check that the progress title equals the resource string, not an English literal. The existing validation tests don't depend on this.